The trade order test stops after checking the fund-and-stock view. Nothing checks that confirming a risk prompt for risk-warning shares leads the user to the agreement-signing view, or that signing it ends with the message telling them to place the order again. That path should be covered.

Today TradeOrderTest ends with the holdings check: it opens TradeFundStockView and asserts that row 0 shows 600036 with 2500 shares. The flow where a [4] risk prompt for risk-warning shares is confirmed has no test, so a break in it would go unseen. I want to drive it the same way the login test drives its area and branch picks. I call tView().onCallBack with the callback code (100095), which is probably what the prompt's 确定 fires. Then I wait up to 5000 ms with phone.until for shown() to become a TradeAgreeMentView, which means importing that class.

On the agreement view I tap at 40,385, probably to tick the consent box, and then at 20,450, probably the sign button. Finally I assert the reply is exactly "协议签署成功，请重新下单". Those tap coordinates tie the test to the current layout, and whether they hit the right controls still needs a look. The 100095 code also needs checking against the trade view's handler.